The code that turns a long key into a bucket index in the node hash table's get and put carries an explicit cast that the language already performs. It clutters a spot readers must study carefully. It should read simply, with exactly the same behavior.

Both get and put compute the bucket by masking the long key with (long)(this.size - 1) and narrowing the result to int. Because key is a long, Java's binary numeric promotion already widens the int operand to long before the &. That widening sign-extends, just as the explicit cast does. The cast changes nothing and only makes the expression harder to read. Dropping it yields the same index for every key, including negative keys and keys beyond the int range. With size a power of two, size - 1 is a small non-negative mask, so the masked value always fits and the bucket stays in range.

The two sites have to stay semantically identical, or a node put into one bucket is looked up in another. I considered pulling the expression into a shared helper, but that adds a name for a one-line mask, so I'll just simplify both copies the same way. A test should put nodes with negative keys, large keys and colliding keys, then get each back, confirming lookups still resolve.